The confirm dialog helper in TCommon blocks its caller by sleeping in a loop until a button sets the result. When it is called on a thread that has to deliver the dialog's own click, nothing is ever delivered, so the app hangs. The helper should still return the chosen button, 1 for OK and 0 for Cancel, and the calling thread should keep processing its messages while it waits.

Right now `dialog` shows the AlertDialog and then spins in `while (dialog_Result < 0)` with `Thread.sleep(100)`. The button listeners set `dialog_Result` and dismiss the dialog. But those listeners run through the calling thread's message queue, and a sleeping thread never drains that queue. On a looper thread the click can never arrive and the loop never ends. I want the wait to keep pumping messages, so I will run a nested `Looper.loop()` inside the while loop. `Looper.loop()` has no clean return, so each listener throws a private `DialogDone` RuntimeException after setting the result and dismissing. I catch it around the loop call, and the while condition then sees the result. If some other message ends the nested loop early by throwing, its exception escapes the outer while, since only `DialogDone` is caught. Resetting `dialog_Result` before `show()` stays as it is. The thread must have a Looper, which is probably already true for current callers, but that needs a look.

The test should call the helper on a separate thread that has called `Looper.prepare()`. This matters because Robolectric treats an exception that escapes the main looper as a crash. The test clicks the negative button and expects 0. Its cleanup forces `dialog_Result` so that a hung wait cannot block the shutdown.